After the main screen is recreated, for example on rotation, several things go wrong. The drawing screen opens again even though the user already saw it. Fragment commands no longer act on the placeholder fragment that is actually on screen, so the container can end up with a duplicate placeholder. Separately, the settings list does not reliably receive its "Load / Save / On Off" items. The wanted behaviour: recreation does not re-open the start screen or stack fragments, and the settings list always shows its three entries.

In onCreate I always build a new PlaceholderFragment into mph1, but I only add it when savedInstanceState is null. On recreation the framework restores the placeholder that was attached before, while mph1 points at a new instance that was never added. fragment_control checks mph1.getId() == 0 to decide whether to add it. For that new instance the check passes, so a second placeholder lands in the container. The fix is to add the placeholder under a tag, "mph1", both in onCreate and in fragment_control. On recreation I look it up by that tag and reassign mph1 when it is found. If it is not found (for example it had been removed before), mph1 stays the new instance, and the getId check still lets fragment_control add it once. Reusing the restored fragment seems better than removing and re-adding, because the restored one keeps its state.

The start-screen switch runs on the constant 3, so MYdraw is launched on every onCreate, recreation included. I keep 3 for a fresh start and pass 0 when savedInstanceState is present. I expect no case matches 0, but I need to check the switch for a case 0 or default branch before relying on that.

The settings branch fills the list via the activity's findViewById. The list probably lives inside v1, which the menu handler inflates, so the lookup may miss it or hit a different view. Looking it up on v1 ties the adapter to the view actually shown. Tests should recreate the activity, call fragment_control, and expect exactly one child in the container. They should also open settings and expect a count of 3 from v1's listView1.